The main search screen opens database cursors and never closes them. These are the ones used to fill the year spinner, to pick the current year, to build the calendar rows and to check for a waning moon. Each refresh leaks more cursors, which can bring resource warnings or failures over time. Every cursor should be released once its data has been read.

In MainSearch, each cursor is queried, walked with moveToPosition into a String array or a HashMap list, and then dropped without close(). The year spinner setup uses yearCursor and allYearsCursor. Inside the loop that picks the current year, checkCursor is created again on every pass. The calendar list build uses cursor, plus a moonCursor that exists only in the branch that looks up the waning moon. None of these is released, so the leak grows with every call and every iteration.

The fix is to call close() right after each cursor's last read. For checkCursor that point falls inside the loop, before the comparison that may break out, so the break cannot skip it. moonCursor is closed only inside the branch where it exists, and the main cursor is closed after the row loop and before the adapter is notified. I am choosing plain close() calls over try/finally or a wider restructure so the change stays small. That does mean an exception thrown mid-read would still leak, and I accept that here. A test should confirm that every cursor reports isClosed() after the spinner and list setup, and that the spinner selection and the list contents stay as they were.